The speed test screen has three small problems. The connection used to look up the public IP is never released, so it can hold a socket after the request ends. Formatted speed values follow the device locale, so on some phones they show a comma as the decimal separator, and any code that parses or compares those strings can break. The final "all tests complete" check does not use the same finished flag as the ping and download checks. The screen should behave the same on every device and release its network resources.

The IP lookup runs on the network executor. It opens an HttpURLConnection inside the try block and reads the response when the code is 200, but nothing ever calls disconnect, whether the request succeeds or throws. I'll declare conn before the try, keep it null until openConnection returns, and disconnect in a finally block guarded by a null check. That covers the non-200 path and both catch branches, and a failure in the URL constructor leaves conn null. Closing only the reader would not be enough, because the reader is only created on the 200 path.

decimalFormat is built with just the "#.##" pattern, so it takes the default locale's symbols. In locales such as German or French the output becomes "12,34". If any of these strings are later parsed with Double.parseDouble or sent somewhere, that breaks. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I still need to check whether these strings are parsed anywhere or only displayed. If they are only displayed, a localized separator might look fine, but a consistent dot is what I want.

In the completion check, ping and download use local flags, pingTestFinished and downloadTestFinished, while upload calls uploadTest.isFinished(). Switching to a matching uploadTestFinished flag makes the three conditions consistent. I still need to confirm that uploadTestFinished exists and is set where the upload completes, probably next to the other flags in the same loop, or the final UI update never fires. A test should format a value with the default locale set to Germany and check that a dot comes out. It should also confirm that the completion runnable runs once all three flags are set.